The replay tests repeat themselves. The test that checks an app link tapped in a replay stays inside this app rebuilds, nearly line for line, the whole journey of the test before it. That journey has an anchor go live on a phone of its own, a fan sign in, the live end, and the fan tap its card to open the replay. Two copies of that setup will drift apart as either one is edited. I want both tests to reach an ended live's replay the same way, so that only what each test checks differs. Their assertions must not change.

Right now `aRoomCardOfALiveThatHasSinceEndedOpensItsReplay` does the full setup inline. It calls `UserJourney.prepareHost()`, logs the anchor in with `LoginRepository.passwordLogin`, and uploads a generated "singer" name. It connects a `ServerSession` through `LiveServer` and begins a live with a "Night songs" title via `zhibo.live.begin`. Then it launches the main screen, goes through the fan's sign-in, the live's end and the card tap, opens the `ReplayActivity`, and checks that the replay's `roomData` names the same live. Only then does it assert that the top info view shows the anchor's name. `anAppLinkTappedInTheReplayOpensOnlyInThisApp` repeats almost all of that: the same login, phone connection, begin request, main launch, fan sign-in, walk up to a clickable card, `zhibo.live.end`, `forgetLastTap` and tap. It only differs in the title prefix "Link songs", in skipping the name upload and in skipping the room id check.

The need is maintenance, not behaviour. Each copy carries its own comments and small differences, and a fix to one path, such as how the card is found or when the live ends, would easily miss the other. I'll move the journey into one private static method that both tests call. The first test already holds the fuller version, so I'll build on it. It takes the anchor's name and the title prefix and returns the opened `ReplayActivity`. The method keeps the unchanged middle of the current first test, from the phone connection through to `open(main, ReplayActivity.class)` and the room id check, and ends by returning the screen.

I considered keeping the first test as it is and having only the link test share a helper. But then the journey would still live in two places. Making the name a parameter lets the first test keep its own assertion on the shown name. It generates the name itself, passes it in, and then waits on `name_tv` within `watch_top_info_view`. The title prefix becomes the other parameter, so each test keeps its own recognisable title and its cards stay distinct across runs.

There is a small change in what the link test does. It now also uploads a user name, which I'll give a "linker" prefix with the same `System.nanoTime() % 100_000` suffix. It also now gets the assertion that `replayScreen.roomData.getRoomId()` matches the begun live's id. Both seem harmless and make the link test stricter about having reached the right replay. Everything after the replay opens stays in the link test exactly as written: the comment about the shared double-tap guard, the crafted `walilive://` link naming `EditInfoActivity`, `forgetLastTap`, the `MultiObjectEvent(15, …)` delivered to this screen alone, and the four assertions on the started intent. The helper's own `forgetLastTap` before the card tap doesn't replace the one before the event, which still guards the second tap-like action.

Nothing outside this test class needs to change. `open`, `shown` and the `UserJourney` calls are used as before. I should check that the imports still match, since `View` and `EndLiveReq` are now used only inside the helper. I'll give the helper a short doc comment describing the journey and what it returns, in place of the inline comments the two tests carried.

The tests should pin down the same things as before, plus the stronger room check in the link test. The first test checks that the replay opened from an ended live's card shows that anchor's name. The second checks that a tapped app link starts a screen limited to this package, with no component taken from the link's tail, and carries the link unchanged as its data.